In HistoryListActivity, the field holding the history-list network task is called loginTask1, even though it has nothing to do with logging in. The same misleading name is copied across many activities and fragments. Names should say what each task does, so readers don't go hunting for login logic.

HistoryListActivity keeps one StringAsyncTask field, loginTask1. getTask1() builds it as an anonymous subclass and returns it, and onDestroy() cancels it if it is non-null. The name looks like it was copied from a login screen. It misleads readers, and the "1" suffix means nothing when the class has only this one task. I'll rename it to requestTask, the generic name I'm using across the project for each screen's main fetch. Tasks with a narrower purpose elsewhere get names like messageTask, unreadTask, deleteTask or answerTask.

This is a pure rename. Behaviour stays the same: getTask1() keeps its name and body, and the null check and cancel(true) in onDestroy stay as they are. The field is private, so I only need to update the declaration, the assignment, the return and the onDestroy references. The compiler will catch any I miss. No new test is needed beyond confirming that it builds and that leaving the screen still cancels the pending request.